Several test classes each write out their own copy of the same load-more failure check: the server goes away, the list scrolls to its end, the adapter's load-more status turns to Fail, the server comes back, and a tap on the footer retries. Some copies restore the server by hand, one lays out the RecyclerView itself, and the paged-list retry helper lives only with the goods/shows/vendor pages. Every test with a paged list should use one shared version of this check, so the copies stop drifting apart.

Right now PagesTestSupport has a static retryFailedPage. It saves HttpUtil.server, waits for 20 items, calls serverDown, scrolls to the end, waits for LoadMoreStatus.Fail, puts the saved server value back by hand, clicks the last item and waits for 21. MsgTestSupport has its own failThenRetryMore, which does the same steps between the two waits but uses serverBack. SearchTest, CompanyTest and SelectProductTest each write the sequence out inline. CompanyTest even measures and lays out the list with its own layout helper and clicks position 20 through findViewHolderForAdapterPosition. Only retryFailedPage, being public static, is reachable from the others; the other copies sit in unrelated subclasses.

AppTestSupport is the common base, and it already has serverDown, serverBack, scrollToEnd and item, so I'm moving both helpers there as instance methods. failThenRetryMore covers the fail-and-tap steps for lists whose sizes differ: search ends at total and the stone picker at 22. retryFailedPage wraps it for the usual 20-then-21 case. Using serverBack instead of copying HttpUtil.server matches the other tests. It probably restores the same address, but that needs a quick check.

After that, PagesTestSupport drops its copy along with the RecyclerView, BaseQuickAdapter, LoadMoreStatus and HttpUtil imports, and its class comment stops mentioning the retry. The caller that static-imports PagesTestSupport.retryFailedPage has to lose that import and pick up the inherited method. For CompanyTest I have to confirm that scrollToEnd plus item gives a clickable footer without the manual layout. Each migrated test still has to reach Fail and then its expected final size, and that is what the tests should pin down.